The province list view-model factory no longer matches the rest of the address feature. Its class name differs from the sibling factories, and it passes named arguments the collaborator constructors probably no longer accept. It should build again and produce the same wiring as before.

Today `ProvinceListModule_ProvideViewModel` builds a `ListViewModelImpl` around a `ListUseCaseImpl`. That use case gets a `ProvinceListCloudService` made from the base URL, a Retrofit `AddressContract` and a `ProvinceListMapper`, plus a `ListCacheService` and the same cache instance. The address list and search location factories are moving to a `$feature_address_customerReleaseFactory` class-name suffix. They are also moving to new argument names: `service` for the cloud service, and, in the address list factory, `loadInitialCache` in place of `enableSearchFilter`. So the province factory is probably out of step with those constructors and with whatever looks up the factory by name.

I'll rename the class to match its siblings. I'll keep the constructor order (module, baseUrl provider, then Retrofit), since the doc comment says positional callers depend on it. I'll switch the named arguments to `service`, `mPath`, `mService` and `mMapper`. Renaming `enableSearchFilter` to `loadInitialCache` may change meaning, not just spelling, so I still need to check that true is the right value for provinces. Every reference to the old class name also has to change. A test should call `get()` and check two things: one cache instance reaches both `ListCacheService` and `ListUseCaseImpl`, and the cloud service receives the provided base URL.